The shopping-cart item views still find child views through the old `ViewFinder` helper from the unnamed package. The cart code is moving onto the framework's `ViewUtils` helpers. The "no service" section of the cart item should find its views the same way as the other cart events do now. It should also use the current `AutoWrapLinearLayout` API for resetting the label row and limiting its width. Behaviour should stay the same.

In `ExtendNoServiceEvent`, once the view stub is inflated with `shopcart_noservcie_item`, the code looks up `noservice_container`, `no_service_layout`, `auto_no_service_label` and `iv_more` with `ViewFinder.find`. It then calls `reset()` and `setMaxWidth` on the label row. The width is the screen width less 160 dp, worked out from `CommonUtils2.getScreenWidth()` and `UIUtils.dpToPx`. The sibling events, such as `ExtendServiceEvent` and the product item events, are switching to `ViewUtils.findViewByIdSafe` from `com.jallevio.client.framework.utils2`, so this class should match. I will swap the import and every lookup here rather than keep a mix of the two helpers. Keeping `ViewFinder` would leave the cart tied to the helper being retired.

The `AutoWrapLinearLayout` calls need to change too. I expect `resetTruncated()` and `setLayoutWidth(maxWidth)` to take over from `reset()` and `setMaxWidth()`. I still need to check in the layout class that they clear state and cap the wrap width the same way, because the labels must still wrap within screen width less 160 dp. The casts and the null check on `viewStub` stay as they are. The inflate path only runs when the stub exists, so a second bind that skips it is unaffected. A test should bind an item with no-service labels and confirm the views resolve, the click listener is attached to `no_service_layout`, and the labels wrap within that width.